The thumbnail binding in PreviewAdapter is cluttered with explicit casts on view-binding fields such as parentConstraint, cardViewThumb and imgVideoThumb. The same pattern appears elsewhere, for example the dialog content root in SetLockDialog. The fields are already typed, so the casts add noise and make the code harder to read and maintain. Clean them up without changing behaviour.

In the bind method of PreviewAdapter, each access to viewHolder.binding is wrapped in a cast. parentConstraint is cast to ConstraintLayout for clone, applyTo and the local constraintLayout variable. cardViewThumb is cast to LinearLayout before getId(). imgVideoThumb is cast to AppCompatImageView for setLayoutParams and as the Glide target. If the generated binding already declares these fields with those types, every cast is an upcast or an identity cast. They compile away to nothing and only hide the real types. getId() and setLayoutParams come from View anyway, so the cast on cardViewThumb does nothing. I plan to drop the casts and use the binding fields directly, rather than adding typed local variables, because the fields already say what they are.

One edge case: Glide's into() overloads depend on the argument's static type. I still need to check that imgVideoThumb is declared as an ImageView subtype so the same overload resolves. The other steps stay the same: the margins, the ConstraintSet clone and setting dimensionRatio, the setConstraintSet(null) and requestLayout calls. SetLockDialog's pattern.root casts get the same treatment. A test should confirm that thumbnails still load and that the aspect ratio from getAspectRatio is still applied to cardViewThumb.